Saved PDFs come out at the wrong physical size and in the wrong colour. An A4 scan should give A4 pages whatever resolution it was scanned at. Instead, once a page has been resized or cropped, its recorded resolution no longer matches its pixels, so the PDF page size drifts. Grey scans also turn into colour pages after resizing. Separately, when another app asks for scanned pages, the files it gets back carry the export type's extension even though they are JPEGs. Saved documents should keep the paper's size and the scan's colour mode, and handed-back pages should be named as JPEGs.

The page size in a saved PDF probably comes from each JPEG's pixel count divided by the resolution in its header. In ProcessImage, every write goes through `write`, which compresses a Bitmap to a temporary file and puts it over the page. A freshly compressed Bitmap carries no resolution of the page's own, so the header no longer says what the scan said. The TASK_RESIZE case makes this worse: it shrinks the page to two thirds of its width and height, so even a kept header of 300 dpi would describe a page two thirds of its real size. It also always passes `false` for grey, so a grey page comes back as colour and the PDF ends up with a /DeviceRGB image.

I want the resolution to follow the pixels. `write` should read the old header with `Utils.getJpegResolution` before writing and put it back with `Utils.setJpegResolution` afterwards. That keeps any filter that leaves the size alone neutral. The resize step then overrides this with 200 dpi, which is two thirds of 300 and so keeps the physical size. It should also pass `isGray(path)` so a grey page stays grey. Auto location replaces the page with the file the cropper produced, and that file's header may not be right. The safer reading is to copy the resolution onto it with `setJpegResolutionFromJpegFile` before the replace, though I should check the argument order and what the final flag does. I could instead work out the PDF page size from the paper-size setting, but that would break for auto-located pages whose size the scanner did not set. Keeping the header right is the one fix that serves JPEG output too.

A page whose document is not found is kept as scanned, so it keeps its first header and needs no change. The 200 dpi written after a resize is only right if the page was 300 dpi to begin with. I should check that resizing only runs in that case before I rely on the constant.

Separately, SavedScan names each page in a designated folder with `exportFileType` as its extension. When an app asks for pages while PDF is the export type, it gets JPEG data in files ending in .pdf. Those pages are always JPEG, so the name should always end in .jpg, still formatted with Locale.US.

In SaveTest, saveAsPdf should set the document size and image type to A4 and grey. It should then check that all three pages have a /MediaBox of 595 by 842 points and that the file has no /DeviceRGB. Then it should switch SCAN_RESOLUTION_VALUE to 300 and check that a one-page save still measures 595x842, which pins down the resize path. This only works because the PDF dictionaries are written uncompressed, so a regex over the ISO-8859-1 text is enough. I will put that in a `pdfText` helper and let the CCITT test use it too.

The JPEG test should assert that the first numbered page has a resolution header of {1, 200, 200}. The external-app test should check that every returned path is a file and ends in .jpg.